The classes implementing ResponseCallback each call the same five interface callbacks by different names (onModelSuccess in one, onSuccess or onServiceResult in another, and so on). Which override handles which response case cannot be told from its name, and the overrides do not line up across classes. Every implementation should use one shared set of names that say which response status each callback handles.

ResponseCallback6 overrides five methods: onModelSuccess, onResponseWithCallback, onStatusResponse, onValidationError and onActivityResponse. Each switches on variant, and variant 0 usually clears the fragment's data-loaded flag first. onStatusResponse is the callback that treats only the code "0" as success and sends anything else, including null, down the other path. The other implementers fill the same five slots under unrelated names, so reading or dispatching them means keeping a per-class mapping. I am giving every implementer the interface's status-based names: onSpecialStatus, onSecondSpecialStatus, onOtherStatus, onError and onAlternateError. Adding aliases or default methods would keep both name sets alive and would not fix the confusion. Because these are @Override methods, each class has to move together with the interface, or it will not compile.

The method bodies stay exactly as they are. Only the names change, so the variant branches and the "0" code check keep their behaviour. Callers that invoke the old names and comments that mention them, such as one that still says "As in onModelResponse", probably need a look too. A test should check that each dispatched status reaches the renamed override. It should also pin that onOtherStatus still takes the success path only for "0", and that variant 0 still clears the data-loaded flag.